In the wallpaper details screen, the code that applies the scaled lock image as the system wallpaper keeps its WallpaperManager in a variable with a cryptic short name. That makes the block harder to read. The wanted outcome is a clear, descriptive name with behaviour left exactly as it is.

In WPDetailsActivity, the wallpaper block first calls lockPreview(bitmap). It then gets WallpaperManager.getInstance(this) into a local named ws and reads the screen size from SysUtil.getScreenSize. Inside a try, it scales SysUtil.readLockBitmapNormal() to that size and passes the result to ws.setBitmap. Any exception is printed. The name ws says nothing about what the variable is, so I'm renaming it to wallpaperManager. I'm doing this in line with the similar cleanups elsewhere: img becomes images, mintent becomes patternIntent, date becomes apps.

The variable is local and used only in this block, so the rename touches two places: the declaration and the setBitmap call. I'm keeping the ordering comment, the lockPreview call, the scaling and the exception handling untouched. The trailing whitespace on the declaration line isn't the point of this change, so I'm leaving it too. There is no behaviour to test. It's enough that the code compiles and that setting a wallpaper still produces the same result.